Tree node ids are handed out untyped, so every screen with a store, user or category picker casts them to String by hand and fails at runtime if a non-String id slips through. Ids should come out as Strings directly, with no caller-side casts.

Right now this fragment casts in four places. In the selection handler, selectedNodeId is assigned from (String) node.getId(), and collectNodeIds does the same for each node it visits. In onCreateView, mode is read as (int) dataHolder.flag when there is no saved state. The same String cast on getId() appears in many other fragments and in TreeUserWin. One comment even notes that the cast throws ClassCastException if an id is not a String. The real problem is that getId() is not typed as String. I could keep the casts and add instanceof guards, but that only moves the failure. Typing the id once on TreeNode lets the compiler check every caller.

So I am tightening TreeNode's id type, and probably dataHolder.flag's type as well, and dropping the casts everywhere they appear. This fragment needs no other change: the raw (List<TreeNode>) cast on getChildren() stays. Some other call sites, such as TransferFragment calling getPid().toString(), still need a look to see whether they rely on untyped ids. A test should confirm that selecting a branch still fills selectedIds with the branch id plus every descendant id, with no duplicates. It should also confirm that mode restores the same value from savedInstanceState and from dataHolder.